The player's waveform seekbar ignores the app's theme. Its played, unplayed and label colours stay at whatever they start as, so on a dark theme or with a non-default accent the waveform looks out of place and can be hard to read. It should take its colours from the current theme and accent when it appears on screen, and update right away when the user switches theme or accent, just like the other player controls.

Right now WaveformSeekbar is a plain View. It draws rounded waveform bars coloured up to the playback position, using playedColor, unplayedColor and labelTextColor, and nothing sets those from the theme. I'm wiring the other custom views the same way: the mini player, knob, seekbar, lyric line and equalizer curve. So this view should implement ThemeChangedListener too. In onAttachedToWindow it registers with ThemeManager.listeners and applies the current ThemeManager.theme and accent immediately, so a view created after a theme switch still starts out correct. In onDetachedFromWindow it unregisters before calling super, so the manager doesn't keep a detached view alive or call it.

The mapping is accent.primaryAccentColor for the played part, the icon theme's disabledIconColor for unplayed bars, and the secondary text colour for labels. After that I call invalidate(). I'm choosing these over the divider colour the sliders use because the unplayed bars are real content, not just a track. applyTheme takes an animate flag to match the other views, but here it just repaints and doesn't tween. onAccentChanged passes true and onThemeChanged passes its own flag. A test should check three things: attaching picks up the current colours, a theme or accent change while attached updates them, and after detaching the view is no longer in ThemeManager.listeners.